The wrapped failures in FontCache2 still come from the old `com.aspose.cad.internal.Exceptions.Exception`. The library's exception types now live under `com.aspose.cad.internal.imaging.internal.Exceptions`. The "Soft font is absent" failure and the wrapped stream failures should use that package, so callers that catch the library exception see one consistent type.

In FontCache2, three places throw the library exception by its fully qualified name in the old package. One is the "Soft font is absent" throw at the end of the soft-font lookup. The other two are the catch blocks for `java.lang.RuntimeException` in the two stream-reading sections. Those blocks rethrow with the same message and the original as cause, and call `s.dispose()` in `finally`. The exception hierarchy is moving to `com.aspose.cad.internal.imaging.internal.Exceptions`, and other classes are switching their imports and their fully qualified throws to that package. This class has to follow, or it keeps throwing a type that callers no longer expect.

Since the old name appears only as fully qualified throws, I only swap the package in those three places. That keeps the message, the cause and the disposal exactly as they are. The new package may also need a check that it has the `(String)` and `(String, Throwable)` constructors. A test should assert that a missing soft font raises the new type with "Soft font is absent". It should also check that a runtime failure while reading arrives wrapped, with the same message and the original as its cause.